Several local variables in ConfigLoader have names that misdescribe what they hold, so anyone reading the config parsing code gets misled. The release note is stored in a variable called `title`, the forum switch is called `multi_center`, the countdown value is called `adTime`, the delay-pay list is called `message`, and the refresh token is called `refresh`. Each value should carry a name that matches its JSON key and meaning. Behaviour must not change.

ConfigLoader reads values out of a JSON `data` object, and in several places the local name has drifted from the key it reads. "release_note" goes into `title`. "app_forum_switch" goes into `multi_center`, which suggests a different feature altogether. "cutdown" goes into `adTime`, though nothing in these lines ties it to ads; it reads as a countdown, so I'll name it `countdown` and leave the odd key spelling alone because it is the server's contract. The "delay_pay_list" array is held as `message`, and "refresh_token" as `refresh`, then passed to `KvStore.put` under `SystemInfo.telTokenKey`. I'll rename these to `releaseNote`, `forumSwitch`, `countdown`, `delayPayList` and `refreshToken`.

This is purely a rename. The JSON key strings, the `KvStore` keys and the control flow all stay as they are. Several of these locals, such as `releaseNote`, `forumSwitch` and `delayPayList`, are assigned and then never used in what I'm touching, but removing them or wiring them up would change behaviour, so that stays out of scope. I also leave the neighbouring snake_case names like `push_title` and `refresh_expired_time` alone to keep this small. Each renamed variable is a local, and the only changed use is the `KvStore.put` call, so no other file should need edits. A test only needs to confirm that parsing a sample payload still stores the same refresh token and expiry under the same keys.